A supplier payment is not settled against his unpaid purchases, oldest first. The account screen shows the right amount owed, but the purchase debt stays as it was. The statement also lists the amount paid at a sale as a separate row. Payments should clear the oldest purchases, and each invoice row should carry its own paid-at-sale amount.

Today a supplier payment such as applyTagerPaymentWithCarry only moves the stored balance down. It does nothing to the unpaid purchase invoices, so getTagerDebtTotal still counts the full old debt after a voucher. The statement also probably builds its rows from invoices and payments apart, which gives a separate row for what was paid at the sale. The tager test expects 4 rows for two invoices and one voucher, and the customer test expects 4 as well, so both sides behave the same way. I plan to let the payment settle the unpaid invoices from the credit, oldest first, and leave the balance where the voucher already put it. The customer side needs the same fix. Its balance sign and getCustomerBalance2 then count unpaid invoices less the stored balance.

The tests should pin down that, after a payment on a supplier with two purchases, the debt total is 130, which means the older purchase was the one paid. They should also check that the statement has 3 rows, with the credit and debit totals unchanged. For customers, a test should check that the pay arrow clears a later 60 invoice out of a credit of 100 and leaves 40 of credit.